The project does not compile. The mapper that turns grade curriculum rows into `GradeLesson` objects passes named arguments (`chapterNumber`, `coreMoralValue`, `storySummaryHi`, `chapterQuiz` and others) that the `GradeLesson` constructor does not have. The grade lessons screen cannot be built until the mapper and the model agree on one set of parameter names, with each database field still going to the same place.

The mapper builds a `GradeLesson` from the entity using parameter names that match no version of the model. The model declares `lessonNumber`, `theme` and `summaryHi`, while the mapper passes `chapterNumber`, `coreMoralValue` and `storySummaryHi`. Only `titleHi`/`titleEn`, `id` and `grade` line up by accident. The model is being moved to one settled set of names: `orderInGrade`, `skillFoldersTitle`, `moralCategory`, `moralShort`, `storyText`, `ethicalLessonTitle`, `discussionQuestionsHindi`, `quizQuestions` and so on. So I rename every argument here to match, and I keep the value wiring exactly as it is. `storyText`/`storyEn` still reuse the summary fields, the moral-short fields also take the summary, the ethical-lesson fields take `lifeApplicationHi`/`lifeApplicationEn`, and vocabulary and quiz stay empty lists.

I leave out the two new character-building summary fields. They default to empty strings and the entity has no matching data. Other mappers, such as the story repository, are being realigned the same way, and any UI that reads the old `GradeLesson` property names still needs a look. A test should map a known entity and check each field lands in its slot, especially that the Hindi and English values are not swapped and that the id format stays "lesson_c{grade}_{id}".